The Robolectric UI tests for the account screens all lean on one catch-all helper, AccountSteps, for everything: starting the main screen, creating and logging in a user, tapping views, opening activities, reading and tapping list rows, and checking toasts. That class has become a grab bag, and the tests that use it are hard to follow. The helpers should be split by concern, so each test reads clearly and unrelated suites can share only what they need. Test behaviour must stay the same.

Today OccupationTest gets its user with AccountSteps.newUser and AccountSteps.PASSWORD, starts BottomActivity through AccountSteps.mainScreen, and logs in with AccountSteps.logInFromMine, which takes the ActivityController. It then opens ModifyExportInfoActivity with AccountSteps.open, reads and taps list rows with AccountSteps.rows and tapRow, and checks the toast with AccountSteps.toasted. Meanwhile Screens already owns next, idleUntil, shown and server. So the screen-level helpers are spread over two classes, and AccountSteps mixes that with account flows and list handling.

I'm splitting it by concern. Launching the main screen goes to StartTest. User creation, the password constant, the Mine-tab login, mineTab and tap go to Paths. Row helpers go to Lists. open and toasted join Screens, next to next and idleUntil. I considered putting everything into Screens, but that would only move the grab bag. logInFromMine will take the Activity from main.get() instead of the controller, because the flow only needs the activity. Anywhere that still passes a controller has to be updated.

The same rewrite touches PersonalInfoTest, LevelAndCreditTest and PasswordActivityTest. Each swaps its AccountSteps import for StartTest, Paths and Lists as needed, and probably other suites too. AccountSteps itself probably goes once nothing refers to it, but that still needs a look. No assertion changes. The occupation test should still pin down that occupation_id "2" reaches the server, that the "提交成功" toast appears, and that "市场营销" shows after pause and resume. A green run of these suites unchanged is the check that the refactor kept behaviour.